In the invoice-request fragment, the field that holds whether the invoice title is for an enterprise or a person is called `msg`. Anyone reading the validation or the request body has to dig for what it means. The name also collides with the word used elsewhere for toast and dialog message text. The field should have a name that says what it is, the title type sent as `invoiceRiseTypeEnum`. Behaviour must not change: same default, same values, same validation, same request payload.

Right now `msg` is an int that starts at 2. It is set to 2 when `rb_myself` is picked and to 1 when `rb_invoiceRise` is picked. The submit check reads it to decide whether an empty duty paragraph is an error. It also decides whether the duty paragraph or an empty string is passed to `orderInvoice`. Finally it is sent as the string `"" + msg` under `invoiceRiseTypeEnum`. The Javadoc already explains that it is the title type (1 enterprise, 2 personal), so the only thing wrong is the name. `msg` reads like message text, and the sibling edit-invoice fragment uses the same misleading name for the same idea.

I'm renaming the field to `invoiceRiseType`. That matches the JSON key `invoiceRiseTypeEnum` it feeds, and it matches the "invoiceRise" wording the file already uses for the title text. I'm keeping it a plain int rather than adding an enum or constants. The server expects the digits "1" and "2" as a string, and a bigger refactor would add risk to what should be a no-op cleanup. The field is private, so every use is inside this class: the declaration, the two radio cases, the two places in the validation, and the request builder. I'll update every one, so nothing outside the file needs to change. The edit-invoice fragment gets the same rename. Its variant also has a 0 "none chosen" state, which stays as it is.

Nothing functional should move, so a test only needs to pin the existing contract. Picking personal sends `invoiceRiseTypeEnum` "2" with an empty duty paragraph. Picking enterprise with an empty duty paragraph shows the taxpayer-ID toast. Picking enterprise with a duty paragraph sends "1" along with that duty paragraph.